When the make picker's list is handed new data through setDataList, nothing on screen changes. The visible rows stay stale until something else happens to redraw the list. Updating the data should refresh the displayed rows right away, so users see the current makes.

In MakeSelectAdapter, setDataList only reassigns dataList and then does nothing. The RecyclerView is never told that anything changed, so it keeps showing the rows it already bound. The class comment states this outright: setDataList replaces only dataList and does not redraw. The fix is to call notifyDataSetChanged after the assignment and to update the comment to match. A finer-grained notification is not worth it here, because the method swaps the whole list, not a known range.

One subtlety needs a look. getItemCount and the rows read washerMakeFilterList, and that field only starts as the same object as dataList. If a caller mutates that shared list in place and then calls setDataList, the notify is enough. If the caller passes a brand-new list, washerMakeFilterList may still point at the old one. I should check how the callers use it. A test should set new data and assert that the drawn rows show it.